The test harness creates activities and services by hand in several places: the launch helper, the started-activity and activity-result helpers, the command interpreter and the idle loop that drains started services. Each copy repeats the same reflective build-and-start sequence. I want one shared way to launch whatever component an intent names, the way Android does, so these paths cannot drift apart.

Right now the activity branch of the command interpreter calls Robolectric.buildActivity with Class.forName(words[1]) and runs setup(). The service branch calls buildService with the same class name and then create().startCommand(0, 1). The idle loop does the service dance again for each intent from getNextStartedService, but it takes the class from the intent's component. AppStart, StartedActivity and ActivityResults each carry their own copy of the activity setup. I'll put the activity path in AppStart as a public helper that returns the ActivityController, since StartedActivity needs the controller and not just the activity. Service creation gets a private helper in Start, used by both the command and the idle loop.

The helpers resolve the class from intent.getComponent(), not from words[1]. I need to check that the intent the interpreter builds always carries a component for words[1]. If it doesn't, getComponent() is null and the call throws where it used to work. Tests should pin that "activity X" and "service X" still create, start and resume the right class, that services queued during idle still get created and their start command delivered, and that launch, started-activity and result flows behave as before.